Block inserts do not render their children consistently with other entities. Children on the default layer never take over the insert's label, and BYLAYER children resolve their layer value differently from every other entity. Inserts should follow the shared entity and tables conventions so block contents display correctly.

Right now the loop over the block's entities compares each child's label with the plain string "0". That probably never matches, because default-layer labels apparently carry the "VirtualRootNode\n0" form, so the relabelling never runs. The loop also reads the layer through getLayerIndex2 and resolves the BYLAYER value 256 with tables.indexOfLayer. Meanwhile SurfaceEntity, Ray, Circle, Polyline and Revolution all resolve an unset layer index through getLayerColor(nodeLabel), so an insert's children end up with a value unlike anything else. The override is still named applyTransform(), but the other entities now implement transformPoints() for point conversion and accept(EntityVisitor) for the visitor pass. With @Override, the old name probably no longer matches anything in Entity. I'll still check that nothing else calls it.

I'm aligning Insert with those shared names rather than keeping local variants. That way one lookup decides a layer's value everywhere. The branches stay as they are: 0 inherits the insert's layerIndex, 256 resolves from the insert's own label, and every other value is left alone. A test should show that a default-layer child takes the insert's label and that a 256 child gets the same value as getLayerColor for that label.